When the live tag list is reloaded with new data, the earlier tag selections stay in place next to the new first tag. Loading new tags should leave only the new first tag selected. Tag items should also lay out correctly inside the list.

Right now setAdapterData checks whether the first incoming tag is already in selectedTags. If it is not, the method appends it and then calls listener.onTagSelected with selectedTags.get(0). After an earlier selection, index 0 is still the old tag, not the new one. So the listener gets the stale room name, and the old selections carry over into the new data set. Clearing selectedTags before adding makes the new first tag the only selection, so the listener, the SelectedRoomManager and the highlight all agree. I keep the contains guard. If the new first tag is already selected, nothing changes, and the earlier selections stay as they are in that case. The doc comment needs to say "replaced" instead of "kept".

Separately, onCreateViewHolder inflates live_tag_item with a null parent. That drops the item's root layout params, so the items may size wrongly. I'll inflate with parent and attachToRoot false, which is the usual RecyclerView form. A test should load two different tag lists and check that only the second list's first tag ends up selected and that it is the one passed to the listener.